Several fields on the viewList activity have names that hide what they hold. sortDialog also holds the file-action dialog, sortKey is used to carry delete error text, and alertHelper and alertHelper2 name nothing. These misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they are for.

In viewList, sortDialog keeps whichever list dialog was shown last. SortButtonListener assigns it, and so does FileActionClickListener. SortOptionClickListener and FileActionChoiceListener dismiss it. Comments had to explain that, and RemoveAllRunner had a comment apologising for reusing sortKey to pass the error text to RemoveErrorRunner. sortKey does no sorting work in the code I'm touching, so it probably served only that purpose. alertHelper is the ProgressHelper, and alertHelper2 is the FileBrowser that owns nameInput for rename. I'm doing a pure rename, with no change in behaviour: currentDialog, errorMessage, progress and fileBrowser. Splitting the shared dialog into two fields is another option. But the single shared list view and the single dismiss already assume only one dialog is open at a time, so one honestly named field fits.

Every reference has to follow the rename, since these are package-visible fields used across the listener and runner classes. That covers FileActionChoiceListener, RenameClickListener, SortButtonListener, SortOptionClickListener, FileActionClickListener, RemoveAllRunner, RemoveErrorRunner, RefreshListRunner and RemoveAllClickListener. The comments that explained the old names need the same update, and the stale apology in RemoveAllRunner can go. DocumentListTest reads sortDialog, alertHelper and alertHelper2 directly, so it needs updating too. The tests should keep passing unchanged otherwise, and that confirms the behaviour is the same.